Calling serialize or deserialize on an NAServerNetworkAttribute can fail when the object's XML serialization interface has not been obtained yet. Both calls should work reliably however the instance was created, because callers persist and restore network attributes through them.

Both the serialize and deserialize methods go straight to getAsIXMLSerialize() and call through it. That helper probably returns the xmlSerializeProxy field. When an instance is built in a way that never sets that field (for example, wrapped around an existing networkAttributeProxy), the field stays null and the call fails, likely with a null pointer rather than an AutomationException. I'll create the proxy lazily at the start of each method: if xmlSerializeProxy is null, build a new IXMLSerializeProxy from networkAttributeProxy. I could set it eagerly in every constructor instead, but I would need to check each one. The lazy check only affects these two entry points and leaves the existing catch-and-rethrow of AutomationException unchanged.

One edge case is when networkAttributeProxy itself is null. The new proxy would then wrap nothing, so that still needs a look. Other methods that go through getAsIXMLSerialize may have the same gap. A test should build an instance without the serialize proxy and show that serialize and deserialize both reach the underlying object without throwing.